Three playback and recording problems need fixing. On the article page, tapping the audio play button before the player is ready, for example while the storage permission prompt is still open, acts on a player that is not ready. On the recording page, if the recordings folder cannot be created, the screen hangs forever after permissions are granted. Pressing play there more than once leaves extra progress timers running. Early taps should do nothing. The recording page should carry on when the folder is missing. Only one progress timer should ever run.

On the article page, the payler click handler assumes the MediaPlayer exists and has finished prepareAsync. Its first tap starts playback, sets the seek bar's maximum and starts the polling timer. Later taps only pause or resume, guarded by isFirstStart. Nothing stops a tap that arrives before onPrepared, or before the player is built while the storage permission is still pending. Such a tap still takes the isFirstStart path, so that path can run before preparation is done. I'll add an isPrepared flag, set at the top of onPrepared, and have the payler case break out while it is false. A tap that is ignored leaves isFirstStart untouched, so the next real tap still runs the full first-start path. The other option is to queue the early tap and start once prepared. I'm not doing that, because it would start audio the user never saw become ready.

On the recording page, once permissions are granted, the code loops with while (!directory.exists()) directory.mkdirs(). If mkdirs can never succeed, for instance because a parent path is a plain file, this spins forever on whichever thread delivered the permission result. I'll make it a single if with one mkdirs attempt and then go on to initSuperMediaManager. The recorder probably logs the failure when it tries to start, and that beats a frozen screen. I'm not going to finish the activity here. The folder failure isn't a permission refusal, and only the refusal path should close the page.

The play button on that page runs timer = new Timer() on every press and overwrites the field. Each earlier Timer keeps polling the player every 50 ms on its own thread. Before creating a new one I'll cancel the existing timer if there is one. Separately, the teardown that stops mMediaPlayer swallows exceptions from stop() and never releases the player. I'll call release() after that try block, whether or not stop() succeeded, guarded by a null check.

The tests need to pin down each behaviour. In the article test, I'll tap payler before granting WRITE and then check that the permission request is still the outstanding one. After the grant, I'll tap again and expect the recording layout to be visible with "00:00|02:05". Another tap should show ic_video_zt with the SeekBar max at 125000, which matches the 02:05 label. That shows the ignored early tap didn't consume the first-start path. I'm replacing the explicit settle() with that tap, and I still need to confirm the tap settles the looper the way the assertions need.

For the timer, I'll read the private timer field by reflection after the first play and then press play again. The old instance should now be cancelled, and scheduling on it should throw IllegalStateException. For the folder, I'll point MediaRecorderUtils.pathStr under a temporary regular file so mkdirs must fail. Then I'll deliver an all-granted result on a daemon thread, join with a 5000 ms bound and restore pathStr. The assertions are that the thread has ended and the activity is not finishing. The daemon flag keeps a regression from hanging the test run. I'll fold this into the existing denial test and rename it to cover both cases. The release call is harder to observe, so the recording test doesn't cover it.